Saving settings in the settings screen crashes when no cash desk location is selected in the location dropdown. The save path assumes a selected item and fails with a null pointer, so the user can't save at all. Separately, the customer display dropdown takes its initial selection from the initial host object rather than the currently loaded host, so it can show the wrong printer after the host is reloaded. Saving should work without a selected location, and the customer display selection should reflect the current host.

In the save routine I call locationCombo.getSelectionModel().getSelectedItem().getId() directly. When nothing is selected, getSelectedItem() returns null and this throws. The comment above it even says a location must be selected, but nothing enforces that. A few lines later the same selected item is added to the fresh cashdeskLocations list. That doesn't throw, but it would put a null entry into the list sent back. I'll guard both places: set the location only when the item is non-null and has a non-null id, and add to the list only when the item is non-null. With no selection, the host is then sent with an empty location list and no location set. cashCombo already uses this same null-check pattern, so I'm following it rather than adding validation that blocks saving. Whether the receiving side accepts an empty list still needs a look.

In the screen-filling code, the customerDisplayCombo selection reads getUsbDisplayPrinter() from cashdeskInitHost, while the rest of the form probably works from cashdeskHost. I'll switch the null check, the "No selection" comparison and the select call to cashdeskHost. The fallback to index 0, the no-selection label, stays. I'll update the comment to match.

Tests should cover three cases. Saving with no location selected should not throw and should produce an empty location list. Saving with a selected location whose id is null should still add it to the list. The customer display combo should pick up cashdeskHost's printer even when cashdeskInitHost holds a different value.